The main page's three topic tabs don't work against the real Android support library. The tab adapter extends a class called `t`, takes a `p` as its fragment manager, and overrides methods named `a`, `b` and `c`. None of these match the library's public pager adapter API, so the overrides don't hook into anything the pager calls. The same problem affects the other pager adapters. The app should build and behave as intended: each tab shows its label and lists the books from its JSON file, and this still holds after the main page is reopened.

Today `TabPagerAdapter` extends `t` and imports `android.support.v4.app.p` and `android.support.v4.app.t`. Its overrides are `a(int)`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `b()` and `c(int)`. The bodies make the intent clear: a fragment getter, instantiate and destroy hooks that maintain the `SparseArray` of weak references, a count taken from `tabTitles`, and a page title from `tabTitles`. Why the names are so short is unclear. What matters is that `ViewPager` calls the library's real names: `getItem`, `instantiateItem`, `destroyItem`, `getCount` and `getPageTitle`. With the current names, `@Override` either fails to compile or binds to nothing, so the tabs never get their fragments or labels.

My fix is to extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and rename each override to its library counterpart. The `super` calls get the same new names. I'm not adding local shim classes called `p` and `t`, because that would only hide the mismatch and leave the pager unable to call these methods. The bodies stay the same, including the `fileTitles[position]` lookup in `instantiateItem` and the removal from `fragments` in `destroyItem`. The existing comment still holds: the page count comes only from `tabTitles`, so `fileTitles` must be at least as long.

The sibling adapters need the same treatment. `SessionPagerAdapter` also needs `getItemPosition`, and `ChapterPagerAdapter` maps to `FragmentPagerAdapter` rather than the state variant. A test should start the app from its launcher intent and select each tab. It should check that each tab's text matches its string resource and that the list shown via `getFragmentAt(i)` holds that file's books exactly once. It should then reopen the main page from the drawer and check all of this again, since the files are imported again on reopening.